The certificate list screen keeps the text for its generic alert dialog (dialog id 101) in a protected field named errorMessage2. The name is misleading. The field holds any message shown in that alert, such as "no certificates found" from the file search task, "certificate already exists", SD card unavailability and import failures. The "2" suffix suggests there is a first error message somewhere, which confuses readers. Please give the field a name that says it is the message for the alert dialog, and update every place that sets or reads it. Behaviour must not change.

Today CertificateListActivity declares protected String errorMessage2 and uses it as the single channel for text shown in dialog 101. The import flow assigns it in several cases: when the parent directory can't be created, when copying the file throws IOException, when a certificate with the same details already exists, and when the certificate details can't be read from the file. The renew action sets it for non-PKCS#12 certificates, and the import menu item sets it when external storage isn't mounted. Each of these then calls showDialog(101). In onPrepareDialog for id 101, the reused AlertDialog gets its message replaced only when the field is non-null. The comment there says the "Alert" text stays only when the field is null.

The problem is purely the name. Not every message is an error: "certificate with these details exists" and "no certificates found" are informational. The "2" suffix hints at a sibling field that probably doesn't exist. I'll rename the field to alertMessage because it ties the field directly to the alert dialog it feeds. I'll keep it protected and keep the type as it is, because FileSearchTask, a separate class, writes activity.alertMessage directly when the search finds nothing. That file has to change along with this one. I'll also update the onPrepareDialog comment so it refers to the new name. I could wrap the field in a setter or pass the message through a Bundle with showDialog, but either would change structure beyond what is asked. Keeping a plain rename keeps the risk at zero.

There are no behavioural edge cases, as long as every reference moves over. The field still starts as null, and the null check in onPrepareDialog still decides whether the default alert text stays. The message is still never reset after it is shown, so a later showDialog(101) reuses whatever was set last. That is existing behaviour and outside this task. I still need to search the rest of the project for other references to errorMessage2, such as subclasses, other tasks or tests. A leftover reference would only fail to compile rather than misbehave, so the build itself catches anything missed.

Tests only need to confirm nothing changed. Triggering the no-SD-card path or the duplicate-certificate path should still show dialog 101 with the expected string. A search that finds nothing should still show the "no certificates found" text.